When creating a group fails and the server returns an error code other than an incorrect-parameter one, or a JSON error body that cannot be parsed, the failure goes unreported. The user should always see the generic server error popup in these cases, instead of the operation silently appearing to succeed.

In PECreateGroupTask, an error response body is parsed for errorCode and errorMessage. Only when errorCode equals "INCORRECT_PARAMETER" is exception set, and it uses popup_error_title with the server's message. Any other code falls through with exception unset. A JSONException is only logged. In both cases the task probably finishes as if it had worked. The outer else branch already builds a TaskException from popup_server_error_title and popup_server_error_content, so there is a fallback in place.

I'll apply that same fallback in two spots: an else on the errorCode check, and the JSONException catch right after Log.e. I'm not going to restructure the branches. Keeping each assignment local makes the intent easy to read. Tests should check three things: INCORRECT_PARAMETER still shows the server's errorMessage, an unknown errorCode gives the generic server error, and a malformed or field-missing body also gives the generic server error rather than no exception.